The GUI tests repeat the same housekeeping in several places. Each test class that opens windows carries its own cleanup that disposes every Frame, and EditCityTest and CitiesTest borrow the date-picking and city-picking helpers from ZmanAppletTest. Two tests also build the same child-JVM command by hand. I want this shared test support to live in one common place that every test can reach. Then a new GUI test gets window cleanup without having to remember it, and no test class depends on a sibling test class.

Right now EditCityTest has its own @After tearDown that loops over Frame.getFrames() and disposes each one. It also calls that tearDown by hand partway through a test, to close the first run's windows before writing a new zman.dat and starting again. It reaches into ZmanAppletTest for the static showDate and pickCity helpers. SaveOnExitTest has the same tearDown. CitiesTest disposes frames inline at the end of a test. ZmanAppletTest mixes frame disposal into a tearDown that also clears the HOME_CITY property. All of these classes except CommandLineTest already extend ZmanFixture, so that is the natural home for the shared pieces.

I'll move showDate and pickCity into ZmanFixture unchanged. I'll also add an @After method there, closeWindows, that disposes every frame, so subclasses get the cleanup automatically. EditCityTest then drops its tearDown and its Frame and After imports, calls the inherited helpers without the ZmanAppletTest prefix, and calls closeWindows where it used to call tearDown mid-test. That mid-test call matters: the second start must not find the first applet's windows still open. I'm naming it closeWindows rather than tearDown because ZmanAppletTest keeps a tearDown of its own for the property. If the superclass method had the same name, that tearDown would override it and the frame cleanup would silently stop running for ZmanAppletTest. With distinct names, JUnit runs both @After methods.

The ProcessBuilder setup in SaveOnExitTest and CommandLineTest becomes a static java(...) helper on ZmanFixture. CommandLineTest doesn't extend ZmanFixture, so it calls the helper by its qualified name. The existing tests are the check: EditCityTest's restart-with-one-city path and the save-on-exit child process should behave exactly as before.